Callers that open the post editor pass a bare integer (1, 2 or 3) to say where the post comes from: a topic, a character or a dimension. The title and the dimension topic list depend on that value, so readers must guess what each number means and a typo goes unnoticed. Each call site should state its source by name.

Today every caller of IssueTopicActivity.start passes the post source as a literal. The comic detail posts fragment and topic detail pass 1, the star role screens pass 2, and the dimensional detail page passes 3. Inside IssueTopicActivity, post_source == 1 picks the "send topic post" title, and post_source == 3 reads the topic list that comes from a dimension. Nothing ties the numbers at the call sites to these checks, so any one of them could drift out of step.

I'll add named int constants to IssueTopicActivity, SOURCE_TOPIC, SOURCE_CHARACTER and SOURCE_DIMENSION, with the same values. Then I'll use them both in the comparisons and at every call site, including this fragment. An enum would be cleaner, but it would change the signature of start and the intent extra for no gain. Because the values stay the same, behaviour should not change. A test should check that each caller still gets the same title and, from the dimension page, the same topic list.